The final confirm request for the PPI pension flow always sends the salary as the stored income text with net/gross and timing codes "0"/"0". Two cases are wrong. When the user confirms the salary we already know, that salary's own amount, net/gross and timing are not sent. When the user types an income, it is labelled gross, but it is meant as net per month. The confirm request should describe the salary the same way the earlier financial-situation step does.

Right now FinalConfirmFragment builds salaryObj from answers.getIncome() alone and hard-codes "net_gross" and "timing" to "0". So it ignores whether the user kept their known salary or typed one. The financial-situation step already makes that choice, so the two requests can disagree. In its known-salary branch it reads the salary from details.getPensionOverview().getPersonalInfo().getSalary() and maps the indicator "gross" to "0" and "MONTHLY" to "0". In its typed branch it calls answers.setActive(false) and stores the text. I'm also changing that typed branch to send net as "1". I'll use answers.isActive() here to pick the same two paths. For a known salary I'll send String.valueOf(salary.getAmount()) with the same code mapping. For typed income I'll send answers.getIncome() with "1"/"0".

I'm deliberately repeating the mapping rather than trusting the stored answers. The answers hold the typed text and an active flag, not the known salary's fields. Any indicator other than "gross", and any timing other than "MONTHLY", falls to "1". That matches the other step. A null salary or null indicator would throw, so I should check how isActive() gets set when no salary exists. Tests should pin both branches: gross monthly gives "0"/"0", a non-gross non-monthly salary gives "1"/"1", and typed income keeps its raw text with "1"/"0".